The class comment on the Robolectric launcher runner has one line that runs past the line length the rest of the comment keeps. The comment should be reflowed so every line fits. That keeps the source consistent and easy to read, and it stops formatters and style checks from flagging it.

The Javadoc on this Robolectric-hosted class explains several things: it launches the manifest's launcher activity through create, start and resume, then clicks the buttons named on the command line. It prints the screen after launch and after each click, and writes target/screen1.png from a phone-sized screen. The sentence about stream addresses begins on the line that ends the phone-sized screen sentence, so that line is much longer than its neighbours. The last sentence also wraps awkwardly.

The fix is only a reflow. I keep every word exactly as it is and rebreak the last lines so they match the width of the lines above. I leave the wording, the @RunWith and @Config annotations, and all code untouched, so nothing else needs to change and there is no behaviour for a test to check. The only thing to confirm is that the class still compiles and the comment reads the same.